The generated-style binding for the order list item with alias, address and status, and its sibling binding classes, depend on small in-house helper types for the root-view contract and child lookup. These helpers sit in differently named packages from one class to the next. Code that expects a standard AndroidX view binding cannot accept these classes, and the scattered helpers are confusing to maintain. The bindings should conform to the AndroidX view binding library, with the same required views, the same type expectations and the same failure behaviour when a view is missing or has the wrong type.

This binding wraps a layout whose root must be a ConstraintLayout and which has twelve required children: contact_name, delivery_icon, destination_address, distance_chip, facility_name, order_id_text, pickup_address, pickup_icon, status_dot, status_group, status_text and vertical_line. Its bind logic runs inside a labelled missingId block and goes down a chain of nested ifs. At each step it sets id to the next resource id and looks up the child through ChildViewFinder.findChildViewById, casting the result to the expected type where there is one. Every lookup must return non-null before the next one runs. The root cast runs only after every child has been found. The class declares that it implements RootViewProvider from a package called viewbinding.

The trouble is the helper types, not the lookup logic. RootViewProvider and ChildViewFinder live under viewbinding. here, but the sibling bindings import them from binding. or views. instead. The scan fragment binding also uses a differently named method, findChildById, and takes its ids from ResourceIds and LayoutIds2 rather than R. Because none of these is the AndroidX ViewBinding interface, anything written against that interface, such as adapters or fragment helpers that take a ViewBinding, cannot take these classes directly.

I could settle on one of the in-house packages and point every binding at it. That would still leave a private copy of something the AndroidX library already provides, and it would still not be assignable to ViewBinding. So I'm moving this class to implement androidx.viewbinding.ViewBinding and to look up children through androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the nested-if shape and the order of the lookups as they are. A flatter, early-break style like the one in OrderListItemBinding would also work, but restructuring it adds risk and gives nothing for this change.

Behaviour at the edges needs care. The casts stay as they are. If an id such as status_group sits on a view that is not a ConstraintLayout, the bind still throws a ClassCastException rather than the missing-view error, and the existing comment still describes that correctly. vertical_line is still fetched as a plain View with no cast. I still need to confirm that the library's findChildViewById searches the same set of views as the old helper did, and especially whether it ever matches the root itself. A difference there could change which layouts bind. I also need to check that this class's getRoot, which probably returns the ConstraintLayout, satisfies the interface's getRoot as a covariant return. Any @NonNull annotation on it also needs checking.

Beyond this file, the sibling bindings (order list item, not-scanned item review, scan fragment and others) need the same move. The module needs the AndroidX view binding dependency if it doesn't already have one. Once nothing imports the old RootViewProvider and ChildViewFinder types, I should probably remove them, after confirming that no other code still refers to them. Callers that typed variables as RootViewProvider will need a look too.

A test should inflate or bind this layout with all twelve children present and assert that bind returns an instance that is assignable to ViewBinding and whose root is the ConstraintLayout. Removing any one required child should still produce the missing-view failure naming that id. Putting status_group on a view of the wrong type should still produce a ClassCastException. A root that is not a ConstraintLayout should still fail only after all children have been found.